The media-source selection in BongoPlayer switches on the content type from Util.inferContentType using bare numbers 0, 1, 2 and 3. Readers cannot tell what those numbers mean without the comments. The switch is also fragile if the library's type values ever differ. The cases should match the library's named content types so the mapping to DASH, SmoothStreaming, HLS and progressive is explicit and stays correct.

Right now the switch on the result of Util.inferContentType(mediaUri, extension) uses numeric literals 0 through 3. A comment above each case says what it stands for: DASH, SmoothStreaming, HLS, and progressive/other. Each case builds the matching factory, sets the DRM session manager and creates the media source from mediaUri. The logic is fine. The problem is that the numbers only work if they happen to equal ExoPlayer's constants. Nothing in the code enforces that.

I'll replace the literals with com.google.android.exoplayer2.C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. I'm using the fully qualified name rather than an import, probably because some other C could clash in this file; that needs checking. These are compile-time constants, so they remain legal switch labels. Behaviour stays the same as long as the values match the old literals. I don't change any case body, and the existing comments can stay. Any branch below these cases, such as a default, also stays as it is. A test should feed a URI or extension for each of the four formats and assert that the right media source type comes back, especially for the progressive case.